A doc comment that explains the static window field 详细信息 is misplaced. It sits far down the class, directly above the comment for the build method, where it reads as if it describes that method. It should document the field it actually explains, so readers don't misunderstand either one.

Right now two Javadoc blocks are stacked one on top of the other above the method that builds the window in four stages. The first block says the field is static, shared by every instance, and holds whichever instance last ran $define. That describes the public static 详细信息 field near the top of the class, not the method. Tools and readers pair a comment with the next declaration, so this orphaned block is misleading, and the field itself has no documentation.

The fix is to move the block so it sits directly above the @SimpleDataElement annotation on 详细信息, and delete it from its current spot. The wording stays as it is. Nothing else changes: the build method keeps its own comment, and no behaviour is affected. There is nothing for a test to check beyond the code still compiling, so I only need to confirm the comment now attaches to the field.